The history/workflow management screen's tab fragments do not agree on how to talk to their host activity. Each fragment calls a differently named helper to register the host before opening a detail screen, refers to the pager and selected tab under different names, and calls a different hook when a load starts. As a result, the fragments no longer match the activity. The notifications fragment needs to use the same host interface as its sibling tabs, so the screen builds and behaves consistently.

WorkflowNotificationsFragment still calls EbaApplication.setReturnActivity before launching the project screen with STATE_11. When restoring its search query it reads activity.tabAdapter and activity.currentTab. In loadProjects it calls onLoadStarted on HistoryWorkflowManagementActivity. The sibling fragments are being brought to one vocabulary: putStoredObject under the "HistoryWorkflowManagementActivity" key, pagerAdapter.getFragment(selectedTab) for the visible-tab check, and refreshTabCounts at the start of each load. This fragment has to follow, or it will reference members the activity no longer exposes consistently. I am not introducing a compatibility alias on the activity. An alias would keep the scattered names alive, and one name per concept is what the other fragments are converging on.

The behavior should stay as it is. The same key is stored, the same STATE_11 launch happens with the fragment passed as the result target, and the search text is restored only when this fragment is the visible tab and the query is non-empty. I still need to confirm that putStoredObject actually fills the role setReturnActivity had for whatever reads that key on the other side. A quick check should cover three things: opening a project from the notifications tab and returning with RESULT_OK reloads the list, the search box repopulates only on the visible tab, and a load start updates the tab counts.